The connection class uses vague names: the mask key is called `buffer`, the byte counters are `position` and `limit`, and the primary/secondary marker is `flag`. Readers and tests cannot tell what these fields mean. Rename them so the code reads by purpose, with no change in behaviour.

Right now `Session` keeps the chained mask key in a field named `buffer`. It counts traffic in `position` (bytes received) and `limit` (bytes sent), and marks which session it is with `flag`. The comments above those fields already say what they hold, so the names say one thing and the comments another. The same goes for the static helpers `hasStatus` and `notify`, which return the socket and close the session, and for the handler calls `send` and `reset`, which report a failed connect and a lost connection. I am renaming all of these to match what they do: `maskKey`, `bytesReceived`, `bytesSent`, `isPrimary`, `socketOf`, `disconnect`, `connectionFailed` and `connectionLost`. I am leaving the logic alone.

Every reference has to follow. That includes the reader loop in `ResourceLoader`, the handler class, and any caller of the static helpers. In this test the only thing that moves is the assertion. It should still pin down that, after the key message, the primary session's `maskKey` holds the running XOR chain 5, 5^9, 5^9^3, 5^9^3^7, and that render traffic still round-trips.